The server configuration class in the management GUI has been renamed, and this service-info class still calls it by the old name, so it no longer compiles. Its address summary, port summary and binding check should keep working exactly as before under the new name.

Three methods here, getAddressSummary, getPortSummary and matchesBinding, each call ServerConfiguration.loadFromOption(context).getWebConfiguration(). They then read the HTTP and HTTPS addresses and ports from the result. The class behind that call is being renamed across the GUI package. The sibling HttpServiceInfo, the keystore action and several context actions are all moving to the new name, so these calls have to follow. Nothing about behaviour changes: the same static loadFromOption entry point is used, and the exception handling and output stay as they are.

I could leave a thin subclass or alias under the old name so nothing else breaks. But that keeps two names for one thing, and every caller I know of is being updated anyway, so a clean rename is simpler. I still need to check whether this file imports the class explicitly or relies on sharing its package, because an import line would need updating too. A test only has to confirm that the file compiles and that the summaries and matchesBinding give the same results for a given web configuration as they did before.